The signed-in start test covers the launcher opening MainActivity, its tabs and fragments, and how the app answers 503 and 426 from the server. It does not cover logging out. I want a test for the full path: tap the profile picture on the home toolbar (Me), tap Log out, confirm with Yes. The session should end, the main screen should close, and the launcher should open the onboarding's first screen with its Get started button. Logging out is a main user flow, and if it breaks, users could get stuck signed in or land on the wrong screen.

Right now the first test of SignedInStartTest builds LaunchActivity from the package's launch intent and then waits for it to start something. The wait loop idles the main looper, checks shadowOf(launch).getNextStartedActivity(), and sleeps 50 ms between tries, for up to 100 tries, because the splash advert can be awaited for up to 3 s. The test then asserts it got an intent and that the intent targets MainActivity. Nothing drives a log-out, and the class comment only mentions the start and the 503/426 paths.

A log-out test ends up back in LaunchActivity and faces the same wait, this time for the onboarding. So I'll move the loop into a private static helper, openedByLauncher, that takes the launcher intent, builds LaunchActivity, waits the same way, asserts non-null and returns the intent. The existing test will call it with the package's launch intent. The log-out test will call it with the intent the main screen starts when it gives way. Copying the loop into a second place would let the two waits drift apart.

The new test, logOutFromMeEndsOnTheOnboarding, signs up through ScreenDriver.signUpInStartedApp(), builds MainActivity directly, and checks the Home tab is shown. MainActivity may start activities as soon as it opens, so I'll drain shadowOf(app).getNextStartedActivity() until it returns null. Otherwise nextStarted would pick up a stale intent. To find Me, I'll get the toolbar (R.id.toolbar) from the fragment in R.id.container. The toolbar has no direct handle on its navigation button, so I'll look through its children for the ImageButton whose drawable is the same object as toolbar.getNavigationIcon() and click it. I'm assuming the profile picture is set as the navigation icon and that the comparison by identity holds. I still need to check how the home fragment sets that icon.

The click should start ComposeHostActivity. Driven through ScreenDriver, the test taps the element tagged "com.bellenor.bellenor:id/logout", then taps the text of R.string.general_yes. It then asserts that SessionManager reports LOGGED_OUT, that main.isFinishing(), and that the next started intent targets LaunchActivity. It passes that intent to openedByLauncher, expects OnboardingFlowActivity, builds it, and asserts that "com.bellenor.bellenor:id/btn_get_started" is present. The test assumes the log-out route finishes MainActivity and starts LaunchActivity, which the test reads from the application's started-activity queue.

Other pieces need to line up. The class comment should mention the log-out path. The test needs imports for ImageButton, androidx Toolbar, ComposeHostActivity and OnboardingFlowActivity. Probably a nextStarted(app) helper already exists for the 503/426 tests; I'll check it. The logout screen, or the code that ends the session, may touch the support chat. ScreenDriver.startApp and StartApp now install IntercomClientStandIn on IntercomHelper, so that should be in place before the app is created.

The test should pin down the whole chain: the session state changes, MainActivity finishes, and the launcher, not MainActivity directly, routes a signed-out user to the onboarding's first screen. A regression in any of those steps should fail this test.